The timer widget controller still calls the old helper and panel-lookup names: the Gson builder under its old package and name, and the panel's "first widget" lookup. Those names are being renamed across the project, so this controller has to use the new names. Otherwise the module stops compiling and big-class timer messages are no longer handled.

Right now `TimerWidgetController` builds its Gson through `buildGson(true)` from the base tools extension package. It finds an existing timer with `panel.getFirstWidget(TimerWidget::class)` and creates and adds a new one at 200dp, 8dp when none exists. The project is moving to a consistent set of names. The JSON helper becomes `createGson` in `app.json`, and the panel lookup becomes `getWidget`. The choice-question controller is moving from `getWidget2` to `getWidget` in the same way. I'm following that convention here rather than keeping a local alias, so that every widget controller calls the panel the same way.

The behaviour should stay the same. `createGson(true)` has to be assumed to give the same configuration as `buildGson(true)`, and I probably still need to check its deserialisation settings against the old helper. `getWidget` should return the existing timer or null, so the reuse logic in the `timer` getter stays correct. A test should check three things. A message whose `second` is 90 gives a 90000 ms countdown, and a missing `second` gives zero. A second message reuses the existing timer widget instead of adding another one.